PartSearchFragmentForOnline gets its host activity through `lifecycleActivity`, an accessor that is unclear. The same is true in several sibling fragments. This fragment should use the standard Fragment `activity` property instead, so it reads like ordinary Android code and does not depend on that odd accessor.

Right now the fragment reaches its host in two places through `lifecycleActivity`. The first is the lazy `samsAlertDialogHelper`, which casts it to `Context?`. The second is the click handler, which calls `lifecycleActivity?.apply` to reach `supportFragmentManager` and run `replaceTransactionToFragment` into `R.id.fragment_frame`. The name is unclear. The standard `Fragment.activity` property returns the same nullable `FragmentActivity`, so I can swap it in directly. The nullable cast to `Context?` and the `?.apply` guard stay as they are, so behaviour is unchanged even when the fragment is detached. I'm replacing the accessor rather than wrapping it, because the sibling fragments are getting the same swap and the code should stay consistent across them.

Other files need the same edit. A test should check that tapping a result row still navigates with the job card number passed on unchanged, and that the alert dialog still builds.